The history screen code is hard to read because its local variables and parameters carry vague names such as paramMenuItem, localBuilder and btn_back. The adapter and popup listener have the same problem. These names say nothing about what each value holds, which slows anyone reviewing or extending the history feature. The wanted outcome is descriptive names throughout the history fragment and its helpers, with no change in behavior.

In HistoryFragment, onCreateView looks up the back ImageButton into btn_back and gives it an OpenHomeClickListener. onOptionsItemSelected takes a parameter named paramMenuItem. In the clear-history branch, an AlertDialog.Builder called localBuilder sets a title, a message, a yes button wired to ClearHistoryListener and a no button wired to CancelDialogListener, then shows the dialog. None of this is broken. The names are just generic prefixes that hide intent. Since the button sends the user home, I'll call it homeButton, and I'll shorten the others to menuItem and builder. The str1 and str2 strings are only read once each, so I'll leave them alone to keep the scope tight. The same cleanup belongs in HistoryAdapter.onBindViewHolder (holder, position, viewHolder, historyItem, itemType) and in ShowPopupClickListener (popupWindow, layoutInflater, popupView, textView), so the whole history feature reads consistently.

Everything here is renaming of locals and parameters, and Java parameter names don't affect overriding, so the onOptionsItemSelected override still applies. The resource ids, the listeners and the return values stay exactly as they are. That includes returning true on the clear action even when the list is empty. A compile check plus a quick manual pass is enough: the back button goes home, and clearing history with items present shows the yes/no dialog.